When a feed post card is rebound to a different post, the like listener registered for the previous post is never unregistered. Listeners pile up, and a recycled card can react to like changes from a post it no longer shows. Rebinding should cleanly detach the earlier listener.

In the bind path, the holder builds `likeInfo` from the new `postInfo`. It then calls `LikeDispatcher.removeListener` with that new `likeInfo` and the old `likeChangedListener`. The dispatcher probably keys listeners by the like bean's identity or post id. If so, removal looks up the new post's entry, and the listener filed under the old post stays registered. That contradicts the comment saying rebinding does not stack listeners. So when a recycled holder moves from post A to post B, its old listener stays attached to A and keeps changing the card's cached liked flag and shown count.

The fix is for the holder to remember the bean it last registered under, in a new `likeBean` field. Removal then uses that stored bean, and the field is updated to the new one before the new listener is created. I guard on both the listener and the stored bean being non-null, which also covers the first bind. I still need to check that the new listener is added with `likeInfo`, so the stored bean matches the key. A test should bind post A, rebind the holder to post B, then fire a like change for A and assert the card does not update. It should also check that B's listener is the only one registered.